ProfileConfig routes its null-parameter checks and its collection-sizing helper through local utility classes, NullChecks and CollectionSizes. The rest of the codebase is moving to the standard Kotlin runtime helpers for the same jobs. ProfileConfig should use those same standard helpers, so it matches its neighbours and no longer depends on one-off wrappers that duplicate what the runtime already provides.

ProfileConfig calls NullChecks.checkNotNullParameter in two places. One is the constructor, which checks str under the label "name". The other is setTypeEntry, which checks typeEntry under "<set-?>". When building the annotation type list, it also sizes the ArrayList with CollectionSizes.sizeOrDefault(allOf, 10). These wrappers play the same roles as Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault in the Kotlin runtime. Related classes such as ProfileSpec, TypeParameterEntry and MemberSignature are being switched to those runtime names in the same sweep. I could keep the local wrappers and just make them delegate, but that leaves two names for one job. Calling the runtime classes directly is the simpler choice.

To do this I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and replace the three call sites. The labels "name" and "<set-?>" stay exactly as they are, so exception messages don't change. The fallback of 10 only sets the initial capacity, and the list still grows as needed, so the list's contents are unaffected. I still need to check whether any remaining callers use NullChecks or CollectionSizes before deciding whether those classes can go. A test should pin two things: passing null for the name or for setTypeEntry still throws, and the annotation type list still holds one entry per registered provider, in registry order.